The coordinate-query methods on MdModel take parameters named expMinValue, expMaxValue, expValue, slip and pSlip. These names do not say what the arguments mean, and the tests repeat them. The parameters should say what they are, an axis and a coordinate index, so callers can read and use the API without guessing.

Today getMinCoordinate, getMaxCoordinate and getFrame on MdModel pass an int plus a one-element int array (or int) straight through to the native md2Get* calls. The int is named expMinValue, expMaxValue or expValue, and the other parameter is named slip or pSlip. The test uses them as a selector of 0, 1 or 2 and a one-element out array. That fits an axis and the index of the vertex coordinate that the native side writes back. The names are unclear, so I am renaming them axis and coordIndex throughout: the native declarations, the public wrappers, and the local array in MdModelTest.

This is a pure rename. Argument order, types and the JNI method names stay the same, so the native bindings should still resolve. Java parameter names are not part of the native signature. The test assertions keep the same values, -0.5, 0.5 and -0.2 at frames 28 and 7, so they should pass unchanged. Their passing would confirm behaviour did not shift.